The worker and sync tests always start and stop the fake task server on "localhost". The app itself reads the server host from the tasks.server.host system property. When that property is set, the tests and the app use different hosts. The tests should follow the same setting the app uses.

Today NotificationHandlerWorkerTest starts its TasksServer on the literal "localhost" and stops it the same way. UpSyncWorkerTest and SyncServiceTest do the same. Meanwhile BackgroundServicesGraph builds its tasksRepository from System.getProperty(SERVER_HOST_SETTING, "localhost"). If someone runs the suite with tasks.server.host set, the workers connect to that host while the fake server sits on localhost, and the tests fail for reasons that have nothing to do with the code under test. I could have each test read the property itself, but then the key and the default live in several places and can drift. Instead I'll give BackgroundServicesGraph one static serverHost() method, have the repository supplier call it, and have each test's start and stop calls use it too. That way the production lookup and the test lookup can't disagree.

With the property unset, behaviour is unchanged, because the default is still "localhost". Start and stop must resolve the same host, so both go through the same method. NotificationHandlerWorkerTest and SyncServiceTest need the new import. Any other tests that hard-code the host probably need the same change; I'll look for them. It would be worth a test that sets the property and checks that a sync reaches the server started on that host.